The discovery screens drive their pull-to-refresh layout through calls that are impossible to read. Methods and types with single-letter names such as a, b, c, f and m, plus a listener type d and a layout type h, say nothing about what they toggle or trigger. Reviewers can't tell whether refresh or load-more is enabled, or which callback does what. The calls should use the refresh library's named public API, and each screen must behave exactly as it does now. This matters because the current code is hard to review, and it breaks easily when the library changes.

In this fragment, the refresh layout is set up through refreshLayout.c(true), b(true) and a(false). An anonymous d listener then takes h in two callbacks: b, which calls loadEvents, and a, which is empty. Later the code calls f(50) to start a refresh and m() in both the success and failure paths of the fetch. From how these are used, the mapping is probably as follows. c enables header content translation, b enables refresh, and a(boolean) enables load-more. The d listener combines refresh and load-more, with b as onRefresh and a as onLoadMore. f(int) is a delayed autoRefresh, and m ends the refresh. I'll swap each call for its named counterpart: setEnableHeaderTranslationContent, setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout, autoRefresh(50) and finishRefresh. The imports move to the api and listener packages. This is a mechanical rename, not a redesign. I'm keeping the combined listener instead of splitting it into separate refresh and load-more listeners, so the callback wiring stays the same.

The risk is getting a mapping wrong, especially the two overloads of a and which callback is refresh and which is load-more. Swapping those would make pull-to-refresh do nothing. Load-more stays disabled here, so the empty onLoadMore must stay empty. finishRefresh still has to run on null data and on failure, or the spinner hangs. The existing comment still talks about "the a callback", so it is worth rewording at some point.

The same renames are needed in the gossip, film-more and cinema screens. There, d(true) maps to footer content translation, n() to finishLoadMore, o() to a no-delay autoRefresh, and a(!isEnd) to setEnableLoadMore. A test should check four things: the screen auto-refreshes on open, pulling calls loadEvents, the refresh indicator ends on both success and failure, and load-more stays off.